The books fragment, along with other store and discussion screens, looks up its views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id`. Move these lookups to the normal generated id class so the screens follow the usual Android resource convention.

Right now `BooksFragment` imports `com.civilstaphimachal.courses.R.ViewIds`. In `onCreateView` it finds the grid `RecyclerView` through `ViewIds.bs_books_gridview` and the progress bar through `ViewIds.bookstore_progress_bar`. Android's standard place for view ids is `R.id`. I am probably moving away from `ViewIds` across the codebase. `AssessmentsFragment`, `StoreHomeFragment`, `TrendingFeedsActivity` and `ReviewDetailActivity` get the same treatment, some through the import and some through a qualified `R.ViewIds`.

The fix is a direct swap to `R.id.<same name>` with the stale import dropped. The fragment already imports `R`, so nothing else is needed. I keep every id name unchanged, and the casts, layout inflation and grid setup stay as they are. Any remaining reference to `ViewIds` elsewhere still needs a look, because it will fail to compile if `ViewIds` goes away. A test should inflate the fragment and check that both the grid and the progress bar resolve to non-null views.